When several messages are sent with sendMsgToUserAsync in quick succession, they do not reliably arrive correctly: a receiver can miss a message or get the wrong one. Each async send should reach its intended receiver exactly once, even when many are fired back-to-back to different users, so callers don't have to space them out.

Today RequestExecutor runs background work on Executors.newCachedThreadPool(), so a burst of async sends runs on as many threads at once. The request path under sendMsgToUserAsync probably touches shared state, such as the current session or a reused request object, and overlapping calls can step on each other. That would explain messages landing with the wrong user or getting dropped. I could try to find and lock each shared piece, but that is spread across the service and easy to miss. Switching the executor to Executors.newSingleThreadExecutor() runs requests one at a time in submission order. That removes the overlap for every async caller at once. The cost is that one slow request now delays the ones queued behind it, which I accept for correctness.

The test should fire eight sends back-to-back, alternating between bob and carol, and wait up to 10 seconds on each callback, asserting success. Then it signs in as each user, reads requestMsgListSync, and sorts the contents so order doesn't matter. Bob must get exactly m0, m2, m4 and m6, and carol m1, m3, m5 and m7, which catches both lost and duplicated messages.